In the video comment list, rows that get recycled can show stale data. A comment whose author has no user data keeps the previous row's avatar, nickname and VIP badge. A commenter whose level is outside 1–3 can keep someone else's badge image. The follow button in the unfollowed state can keep the text from its followed state. Every row should show only its own comment's state. Missing users should get the default avatar and "暂无昵称" with no badge, unknown levels should get no badge, and an unfollowed button should read "关注".

The adapter binds each CommentBean onto a recycled BaseViewHolder. It only writes views on some branches. When getDataUser() is null, nothing touches singerIcon_iv, name_tv or vip_iv, so whatever the last bound row left there stays. Inside the user branch, a non-null musicLevel makes vip_iv visible via setGone(true), but the switch sets an image only for levels 1, 2 and 3. Any other level leaves the view visible showing the old drawable. In the follow block, the followed branch presumably sets its own text, while the else branch only resets the selected state and the colour, so its label can be left over from a previous row.

I want every path to write every view it owns. That is the usual rule for recycled views and it beats clearing fields at the top of convert. I'll add an else for a missing user: set singerIcon_iv to default_header, set name_tv to "暂无昵称" to match the existing null-username fallback, and hide vip_iv. I'll add a default case to the level switch that hides the badge rather than guessing at an image. The unfollowed branch will set "关注" explicitly.

A second VideoCommentAdapter elsewhere in the project has the same gaps and needs the identical fixes there too. The comments describing the null-user and unknown-level behaviour also have to change, since they currently document the gaps. A test should bind a full row, then rebind the same holder with a null user and with level 0 or 4. It should assert the default avatar, the "暂无昵称" name and a hidden badge. It should also check that a follow-then-unfollow rebind shows "关注".